The Facebook request code, its worker threads and the notification tasks use awkward parameter and local names. In one class the listener is called `requestlistener` everywhere, the thread constructors use names like `facebookrequester`, `pars`, `listen`, `st` and a capitalised `HttpMethod`, and the notification tasks use `m`, `tMessage` and `myIntent`. This makes the code harder to read and review, and the names differ across files for the same idea. Readable, consistent names are wanted across these classes, with no change to how requests, logout or notifications behave.

In `FacebookRequester` every overload takes a `RequestListener requestlistener` and either passes it to `requestWithMethod` or to a new `LogoutThread`. `requestWithMethod` starts a new `GraphRequestThread` for each call, handing over the path, bundle, HTTP method, listener and state. Nothing here is broken. The parameter name is just long and lowercased, and it is spelled differently from the field the thread classes store it in, which is already `listener`. I want to rename it to `listener` in every method so the call chain reads the same from the public `request` and `requestWithMethod` down to the thread constructors.

The thread constructors are where the mismatch really shows. `GraphRequestThread` takes `facebookrequester`, `path`, `pars`, `HttpMethod`, `listen`, `st`, and `LogoutThread` takes `facebookrequester`, `appContext`, `requestlistener`, `callerState`. I could pick new short names for the parameters, but I think it is cleaner to name them exactly after the fields and assign through `this.`. That way each parameter plainly maps to the field of the same name, and that is the usual Java idiom. The catch variables (`filenotfoundexception` and the others) are never used, so I shorten them to `e`. In the notification tasks I rename `m`, `mContext`, `tMessage`, `myIntent` and `ed` to plain words. I also replace the literal `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK` and the mode `0` with `Context.MODE_PRIVATE`, which makes the existing comments about those values unnecessary.

I am careful that no argument order changes. The call in `requestWithMethod` must still pass `graphPath, bundle, httpMethod, listener, state` in that order, and the logout helpers still pass `this, context, listener, null`. `logoutWithState` accepts a `state` and does not forward it. The comment says so, and I leave that behaviour as it is; a rename is not the place to change it, though it probably deserves its own look later. Several of the private helpers may have no callers. I still need to check that before deciding whether to touch them, so for now I only rename them. The constants I swap in have the same values as the literals they replace, so the flags passed to Android are unchanged.

Because behaviour should be identical, the main check is that everything compiles. A test around `requestWithMethod` should confirm that the listener and state a caller passes in are the ones `onSuccess` or the error callbacks receive. A similar test should confirm that logout still reports through the given listener. For the notification tasks, the preference key `EnergyTimeRecover` should still end up at -1, and the intent should still carry the same component, extras and new-task flag.